In the course list, rows can show colours or a time that belong to a different course. After scrolling, a course that has not ended can appear in an ended course's grey, or show another course's time. Each row should show only its own course's state, so the list stays accurate.

The binder in VNCourseFragment fills tv_class_name, tv_teacher_name and tv_time. Only some course states change their colours or text. For example, an ended course turns them grey, and state "1" writes the start time. The list reuses rows, so a holder that last showed an ended course keeps that grey and its old time when it is bound to a course whose branch never touches them. I could make every state branch set every colour and the time explicitly. That repeats the same values in many places, and it breaks again as soon as a new state is added. Instead, I reset all three views to their normal colours and clear the time before the state logic runs, so each branch only overrides what it changes.

The normal colours are #333333 for the class name, #666666 for the teacher name and #FFB320 for the time. I still need to check that these match the layout's defaults, or the first bind will look different from later binds. Clearing the time means that states which never set a time now show it blank, not stale. A test should bind an ended course and then a state-"1" course to the same holder, and assert that the default colours come back and the time is the new start time.